When saving the named picture fails, for example because storage permission was never granted or the Pictures folder cannot be written, the app still shows "Image Saved Successfully :)". The user then thinks the picture is in their gallery when nothing was written. A failed save should tell the user it did not work, with an alert explaining that permission is likely missing and how to fix it, and the success toast should not appear. A test should cover the failing case.

Right now the save button starts an AsyncTask in ImageSaver. It shows a progress dialog in onPreExecute and calls savePhoto in doInBackground. In onPostExecute it dismisses the dialog and always shows the success toast. savePhoto already returns null when any step fails, but the task throws that result away. So a failed write looks exactly like a good one. The fix is to record, in a field on the anonymous task, whether savePhoto returned a file. In onPostExecute I then branch: on failure I show an AlertDialog titled "Image Not Saved!" that tells the user to reinstall and allow the permission, and I return before the toast.

I could change the task's result type to carry the outcome. A simple boolean field on the task is less churn, though. doInBackground finishes before onPostExecute runs on the UI thread, so reading the field there is fine. I use the support AlertDialog.Builder with one OK button and cancelable set to true. The progress dialog still gets dismissed first in both branches. I'm also touching savePhoto's timestamp so the fields are zero-padded, which probably needs Locale for formatting. I keep its javadoc honest by saying null comes back when any step fails, not only when something throws.

For the test, I make the write fail in Robolectric by deleting the Pictures directory and creating a plain file in its place. I run the AsyncTask inline, click saveb, and idle the main looper. Then I check that the Pictures path is still a file and that no toast was shown. I also check that the latest ShadowDialog is a support AlertDialog and is showing. That pins down both halves: no false success, and a visible failure.